The handler that runs when a series episode finishes playing still types the selection's kind as ContentFilter, but that kind is now meant to be VodContentType. The handler should use that type so next-episode playback keeps compiling and working.

Today, in the case 0 branch, the handler reads this.selection.kind into a ContentFilter local. It then checks the finished MediaItem for null and asks the repository for nextEpisodeItem. The kind on the selection is probably being retyped to VodContentType in app.playback, so this declaration and the ContentFilter import no longer fit. The fix is to swap the import and the declared type. A cast or a conversion back to ContentFilter would hide the mismatch rather than follow it.

I keep the local's name, contentFilter, to avoid touching the code below it, even though the name is now a little stale. The rest of the branch, the null check and the nextEpisodeItem lookup, stays as it is. Other places that read selection.kind as a ContentFilter still need a look.

Nothing about behaviour should change. The build is the main check. A test, if any, should confirm that finishing an episode still queues the next one for the same content kind.